The firebomb tick procedure, along with several sibling entity-tick procedures, is cluttered with casts on plain numeric literals, such as (int) 1 for a particle count, (float) 3 for an explosion strength, (float) 6 for damage and (int) 10 for fire duration. These casts do nothing, but they make the calls harder to scan and hide the casts that do matter. I want the literals to read cleanly in the type each call expects, with no change at all to how the bomb behaves in game: same particles, same explosion, same damage and same burn time.

The procedure currently spawns particles through func_195598_a with counts written as (int) 1 and (int) 200. It calls func_217385_a with a strength of (float) 3. It damages nearby players with func_70097_a using (float) 6 and sets them on fire with func_70015_d using (int) 10. The detonation block appears twice: once when the countdown reaches 400, and once when func_175623_d reports that the bomb's position is not air. Both copies carry the same set of needless casts.

These casts don't come from any real type mismatch. A bare 1 or 200 is already an int, so casting it to int changes nothing. A float cast applied to an integer constant folds at compile time into the same float constant that 3.0F or 6.0F produces. The trouble is only readability. The same calls also contain (int) x, (int) y and (int) z on the explosion coordinates, and those casts matter, because they truncate a double. A comment right above the call explains that truncation toward zero puts x = -3.7 at -3. When every literal also wears a cast, the meaningful casts are easy to overlook.

My plan is to write each literal directly in the type its parameter wants. Integer counts and durations become plain ints. Float amounts get an F suffix, so the strength becomes 3.0F and the damage 6.0F. I'm keeping the casts on x, y and z exactly as they are, along with their comment, because removing them would change where the explosion lands. I considered stripping the casts and writing bare 3 and 6 for the float parameters. Widening would make that compile, but 3.0F states the intended float type at the call site. The suffix also stays consistent with the sound volume and pitch arguments in the sibling procedures, where (float) 0.1 becomes 0.1F, so float arguments read the same across all of these procedures.

The edge cases to watch are overload resolution and constant equality. If func_195598_a or func_70097_a had overloads taking other numeric types, changing a literal's type could bind the call to a different method. Here, though, the replacements keep exactly the type the cast produced, int stays int and float stays float, so the selected overload cannot change. The trailing speed and spread arguments, such as 0 and 0.4, are untouched. The countdown threshold of 400, and the comments tying it to roughly 20 seconds, also stay as they are.

This procedure isn't the only place with the pattern. The wild-fire, caramel-burner and azarian-spiker tick procedures contain the same kind of casts on particle counts, effect durations and amplifiers, damage amounts and sound parameters. I'm cleaning those in the same pass so the style stays uniform, and further procedures probably need the same treatment. The caramel burner also has (double) 0.2 style casts on spread values, which are equally redundant and should go. In every file I'll leave the casts on computed values alone, such as the (double) x conversions in the spiker, and only touch the ones wrapping constants.

A useful test here is one that shows behaviour is unchanged. The strongest check is that the compiled class for each touched procedure matches its earlier form, since constant folding should make the output identical. Failing that, a behavioural test should confirm several things. A fresh bomb with no countdown key still detonates on the call after reaching 400. A bomb touching a non-air block detonates immediately. Players in range take 6 damage and are set on fire for 10. The explosion still uses strength 3 with Mode.NONE, centred at the truncated coordinates, and is created only when field_72995_K is false.